The HLS download task still runs on an older set of download record and playlist-state types. It reaches the database through Room's internal blocking helper and through numbered, hand-built query and write objects, and it keeps its own sort-order rule for new records. The download list and the download service now work with a different record model, so HLS downloads do not line up with the rest of the download feature. HLS downloads should create, resume and update their records through the same record types and ordinary DAO calls that everything else uses.

Today the HLS task finds or creates a `Download` record and a `DownloadState` for the playlist. For a new record it sets `createdAt`, calls `updatePath`, and computes `sortOrder` by running `performBlocking` with `DownloadDaoQuery(3)` and `DownloadDaoQuery(4)`. If query 3 gives 0 the order is 1000, above 1000 it is one less, and otherwise it is query 4's result plus one. After the upserts it reads both row ids back by url and file name through `KeyedQuery` with indexes 2 and 5. Before a remote playlist fetch it writes both records again through `StateWrite` and `DownloadWrite`. These indexed query classes depend on `androidx.room.util.performBlocking`, which is a Room internal, and the code is hard to follow.

The rest of the download feature has moved to `DownloadData` and `M3u8DownloadData`. The list model reads `downloadDao().getAll()` and works with `filePath`. The DAO test stores and finds records by url and name with plain calls. So I am moving this task onto those types too. The stored path is `filePath`, the timestamp is `createTime`, the directory of an existing record comes from `File(found.filePath).parent`, and every write is a direct `upsert` on `downloadDao()` or `downloadStateDao()`. `VideoInfo` now comes from the download model package. I also drop the id read-back, on the understanding that the upserts give both objects their stored row ids. I still need to check that both DAOs' upserts actually write the generated id back into the object, because later code uses `download.id`. If they don't, I have to look the ids up with a normal find call.

I am dropping the sort-order calculation entirely and not porting it. The list describes itself as newest first, so ordering should follow `createTime`. I still need to look at what `getAll()` orders by, and whether any other code reads a sort order.

The coroutine launches also change. Each job used to be a named block class such as `ResumeSegments`, `AudioTrackDownload` or `VariantDownload`. Now each is a lambda that calls the matching suspend function: `videoSegmentDownloadTask`, `audioSegmentDownloadTask`, `subtitleSegmentDownloadTask`, `downloadM3u8Coroutine`, `subtitleDownloadTask` and `localPlaylistDownloadTask`. The job counter is still incremented before each launch, so the count includes the job from the start, but the field is now `retryCount`. That name does not say much, and I want to confirm what reads it before I rely on it. For a media playlist, the call `downloadSegments` becomes `task.fetchPlaylist`, with the same arguments (`m3u8.list`, `.ts`, `localPlayList.m3u8`).

One edge case: `audioUri` and `subtitleUri` are local vars, so they cannot be smart-cast inside a lambda. I re-check them with `?: return@launch` inside the coroutine. `downloadM3u8Coroutine` takes the audio name as a `Ref.ObjectRef<String>`, so I wrap the uri in one first. The null checks before each launch stay where they are, so a track is only counted when it exists. The resume branch still launches audio and subtitle jobs only when `audioList.exists()` or `subtitleList.exists()`.

For tests, the DAO test already covers round-trips for both record types. For this task, the test should pin down four things. A fresh download gets `fileType` "m3u8", status 0, a set `createTime`, and `filePath` equal to `dir/fileName`. An existing record's directory is recreated from its `filePath` when it is missing. After the upserts, the stored ids match what the finder returns. The job counter goes up once per launched job, including the optional audio and subtitle ones.